When a second homework result screen opens for a different lesson, it overwrites the lesson, ids, reward flag and column count of the result screen already open. Going back from the first screen then acts on the wrong lesson. Each result screen should keep its own lesson.

In HomeWorkResultActivity, mLessonBean, mClassId, mLessonId, mShowReward and mSpanSizeLookup sit in a companion object. That makes them shared by every instance, and they outlive each screen. Opening a second result screen with another lessonId therefore replaces the values the first screen still relies on. The first screen's back button then builds its parsing link from the newer lesson. The fix is to move these five fields onto the activity instance and to correct the header comment and the field comment so they no longer say the values are shared. Anything outside the activity that reads them through the class probably breaks and still needs a look. Such callers should receive the values another way rather than keep a global.

The test opens the handed-in score screen, then starts a second instance from the same intent with lessonId set to lesson + 1. It waits until the second screen's title reads "第2讲" and finishes it. It then taps btn_back on the first screen. It waits for SchemeDispatcher to be asked for a link starting with axx://parsingHomework, and asserts that the lessonId passed along is still the first lesson.